The translation settings screen and its language-picker dialog agree on which picker is open (incoming target, outgoing source, outgoing target) only through the bare integers 1, 2 and 3. Nothing ties those numbers together across the two classes, so a reader cannot tell what each means, and a change on one side could silently route a chosen language to the wrong label. Both sides should refer to the three picker kinds by name, with no change in behaviour.

Right now the fragment's three click listeners each return early unless the matching AppSettingUtil switch is on (isOpenTranslationIncomingMessage or isOpenTranslationOutgoingMessage), then call showSelectLanguage with 1, 2 or 3. When a language comes back, the handler checks the same literals to decide whether to set mTvInToLanguage, mTvOutFromLanguage or mTvOutToLanguage. The dialog separately tests type == 1 to switch into incoming mode, where the title becomes the incoming-message string and the source shows auto-detect. The meaning of each number lives only in those scattered comparisons.

I'll use named constants owned by TranslationSettingLanguageDialog, since the dialog is the one interpreting the type: TRANSLATION_AUTO_FROM_TO_LANGUAGE_TYPE, TRANSLATION_OUT_FROM_LANGUAGE_TYPE and TRANSLATION_OUT_TO_LANGUAGE_TYPE. The fragment will use them both when opening the picker and in the if/else chain for the result, and the dialog's incoming-mode check will use the first one. An enum would be stricter, but the type is already passed around as an int, and keeping int constants avoids changing method signatures or how the value is carried into the dialog. The constants must keep the values 1, 2 and 3 so any other place that still passes or stores a raw number keeps working. I still need to look for other callers of the dialog or showSelectLanguage that use literals. A test should confirm that each row opens the dialog with its own type, that the incoming picker still shows auto-detect, and that a chosen language updates only the matching label.